The shared preferences wrapper still depends on the old app.core helpers: the encrypted provider, the preference delegates and a LiveData factory with a terse write call. The goal is to move this class onto the shared utility module's preference delegates and the plain AndroidX LiveData types, so the external layer no longer needs app.core. Stored keys and values must not change, and callers such as the network interceptor should use the token and timing properties directly.

Today ScootPreferences takes an EncryptedPreferencesProvider and builds its two LiveData fields with uw<Boolean>() and uw<String>(), pushing values through .m(...). The preference listener maps the "scootInsiderAccessToken" key to a logged-in flag and "USER_TIMING" to the timing string. I am switching the provider parameter to the obscured provider in this package, taking BooleanPreference and StringPreference from com.valbenex.shared.util, and using MutableLiveData. The listener can fire on whatever thread wrote the value. ScootNetworkInterceptor writes timing from its own thread, so I call postValue rather than setValue, which would throw off the main thread. One trade-off of postValue is that fast writes merge, so observers may see only the latest value. That is fine for a flag and a timing string.

I also give lazyPreferences an explicit Lazy<SharedPreferences> type. Its initializer refers to preferenceListener, which reads accessToken and timing, and those probably go back through lazyPreferences. That loop probably defeats type inference, and the explicit type breaks it. Key strings stay the same so saved data is kept, and the listener still registers only on first delegated use. In the interceptor, getAccessToken() and setTiming(...) become property access. Other callers of the old accessors probably need the same edit and still need checking. A test should write accessToken, with InstantTaskExecutorRule, and check that the insider LiveData flips true and then false when it is cleared, and that setting timing posts the same string.